Every activity injector stores the same Localizer in two fields, localizer and resourceProvider, by copying one into the other. Each activity should get its localizer through a single field, so the two can never drift apart and no injector can forget the copy.

Today each injector calls localizerProvider.get() once for the activity's fields, assigns the result to one field, and then copies it into the second field. This copy is repeated by hand in every injector, including CoExOCRTutorialActivitySubcomponent, TopUpActivityComponent, StepUpAuthComponent and the rest. If one injector leaves the copy out, one field stays null. The cause is a duplicate field on the activities, probably declared on a shared base. I am dropping the copy rather than giving the second field its own localizerProvider.get() call. The comments point out that each get() is a separate lookup whose identity depends on the provider's scoping, so a second call might not return the same instance.

LoginForNoIccidActivityInjector is the odd one out. There resourceProvider is assigned from the provider, and the copy goes into localizer. So in that class resourceProvider is the field that remains, and I still need to check how that activity declares it. The field declarations, and every reader of the field no longer set by these injectors, have to move to the field that stays. The same applies to the injectors in other files. A test should pin down that after inject() the remaining field is non-null and holds the instance from localizerProvider, and that resource lookups in an activity still resolve.